The logging utility's short method names (`LogUtil.e`, `LogUtil.log`) are being replaced with descriptive ones. `LogUtil.error` is for error-level output, and the calls in this callback container still use the old name. They should log the same messages through the renamed API so the module compiles and stays consistent.

The callback container emits two diagnostic messages through `LogUtil.e`. The first is in `saveCallback` when `needKeep` is set, just before `mMap.put(action, callbackContext)`. The second is in `removeCallbackContext` after each `mMap.remove(act)`. Both pass a tag, a message and `null` as a third argument. Other call sites are already moving to `LogUtil.error` and `LogUtil.debug`, so these two calls have to follow. If the old name is dropped from the utility, this file probably stops compiling.

I only swap the method name. The tag "CallbackContainer", the message text with its stale line references, and the trailing `null` all stay the same. That requires `LogUtil.error` to accept the three-argument form, which I still need to check in the utility. The behavior here must not move at all. The replaced callback in `saveCallback` still gets no notification, and each removed callback still receives `success(false)`. A quick test should confirm that both paths still store and remove entries as before.